The widget settings screen (the preview followed by its style controls, plus the round colour swatches) takes its callbacks and its edited-style state through types with unclear names. The "advanced settings" action, the Update handler and the swatch click all use these types, so nobody can see what a callback takes or returns without tracing it, and callers have to cast. I want these entry points to take ordinary Kotlin function types, and the remembered style state to have a readable type, so the code is understandable and callers can pass plain lambdas. Runtime behaviour must stay exactly the same.

Right now `showWidgetContent` takes `advancedContent` as an `fi0` and `onUpdateClick` as a `qi0`, and `showColorDot` takes its `onClick` as an `fi0`. Inside `showWidgetContent`, the remembered result of `States.mutableOf(prefs)` is cast to `s91`. The slider, checkbox and button callbacks are pulled from `rememberedValue()` and cast to `qi0` or `fi0` where they are passed to `SliderKt.Slider`, `Toggles.checkbox` and `Buttons.button`. These names say nothing. The only clue to what they are is how they are used: `fi0` is a callback with no argument, `qi0` takes one argument, and `s91` is a mutable holder with `getValue`.

That is the whole problem. It is a readability and interop issue, not a behaviour bug. The config screen already builds these callbacks as lambdas that return `UnitValue.INSTANCE`, and the update lambda takes the edited style. Those lambdas fit `Function0<Object>` and `Function1<Object, Object>` from `kotlin.jvm.functions` exactly. So I will use those standard types in the signatures. Giving `fi0` and `qi0` better local names is an option, but it would keep a private function hierarchy next to the one Kotlin already provides. The standard types also make the composables callable from Kotlin-style code without adapters. For the state I will use `MutableValue` in place of `s91`, so `state.getValue()` reads as what it is.

The change reaches past this file. The restart blocks that re-run these composables store the callbacks in fields and pass them back in: `os` for `showWidgetContent` and `qr` for `showColorDot`. Their field and constructor types must match the new signatures. The callback classes built here must implement the standard interfaces and take `MutableValue`:
- `md2` for the Update button
- `n2` for the item checkbox
- `w9` for the opacity and corner-size sliders
- `StyleChoice` for chips and swatches

`um0`, used for the chip groups through `ComposableLambdas.remember`, becomes a `Function3` whose method is `invoke` rather than `b`. `WidgetLambda` follows the same pattern. `ConfigScreen` declares its `advanced` and `update` lambdas with the new types.

At the four call sites I will drop the casts. This needs care. `onCornerSizeChange`, like the other remembered callbacks, comes back from `rememberedValue()` as an `Object`. Passing it uncast only compiles if the parameters of `Slider`, `checkbox` and `button` accept it. I still need to check those signatures and make sure they change in step. If they don't, I must keep a cast to the standard function type rather than leave a mismatch.

Behaviour should not move. The dirty-bit computation still uses `changedInstance` on `advancedContent` and `onUpdateClick`, so skipping and recomposition decisions are unchanged. The remember-once pattern around each callback also stays the same, as do the group keys and the `end(true)` pairing. One edge case is the return value. Every callback here returns a unit object, so `Object` as the result type loses nothing. Another is erased generics: `Function1<Object, Object>` means `n2` and `w9` still receive untyped arguments and cast internally, as before. No other code should still reference `fi0`, `qi0`, `s91` or `vi0` as the type for these paths. A search for leftover uses is worth doing.

The test is mainly that everything compiles and that the config screen still works end to end:
- Moving the opacity and corner-size sliders updates the preview.
- Ticking an item's checkbox shows or hides it.
- Choosing a swatch or chip changes the style.
- Pressing Update saves the prefs, sets the OK result with the widget id, and refreshes the widget.

A recomposition check that restarting via `os` and `qr` reproduces the same UI would pin down the restart path.